In the app-plan dialog, turning the app-management switch off still shows the "该功能需要您的授权" usage-permission prompt when access has not been granted. That prompt should appear only when the feature is being turned on. Closing the dialog from code should also not be treated like the user closing it, which currently upsets its shown-state tracking.

In the switch listener, `UserManager.s_bEnableAppMan` is set from `isChecked`. Then, on Lollipop and later, the listener asks `MainActivity.hasUsagePermission()` and opens the authorization dialog whenever permission is missing, whatever the new state is. Switching the feature off needs no permission, so I will also require `isChecked` before prompting. I keep the flag assignment and the rest of the listener unchanged. `wndSettingMore` has the same switch logic and needs the same guard.

`MyDismiss()` only calls `dismiss()`. In `wndWXPay`, `onStop` clears both shown flags unless `s_bMyDismiss` is set, and this dialog probably follows the same pattern. So I will set `s_bMyDismiss = true` before dismissing, and do the same in the other dialogs' `MyDismiss`. I still need to check where `s_bMyDismiss` is reset, so that a later user dismissal is not mistaken for a programmatic one. Tests should confirm three things: unchecking without permission shows no prompt, checking without permission does show it, and a `MyDismiss` followed by stop leaves the shown flags alone.